Setting the cache size crashes or gives wrong limits. Typing a number too large for an int, or anything non-numeric, into the cache size field and pressing apply makes the app throw instead of asking again. The free-space check is also broken: the free-space figure can contain grouping separators, which makes parsing fail, and it is always treated as gigabytes, with terabyte-scale figures scaled up once more. The dialog should instead show the usual "enter an amount" prompt for bad input. It should also compare against free space converted back to bytes in the unit it is actually displayed in.

In `chaneCashSize`, `onlyNum` comes from `Utils.getFileSize(freeSize, "#,##0", false)` and goes straight into `Integer.valueOf`. The "#,##0" pattern can put grouping separators into that string, and then `Integer.valueOf` throws. Even when it parses, the code multiplies by 1024^3 unconditionally, as if the number were always gigabytes. When `baseNum` is above 3, it multiplies by 1024 again. But the number is in whatever unit `getFileSize` picked: B, KB, MB or GB, with TB and larger still shown in GB. So small free space is inflated, and large free space is inflated by the extra factor of 1024.

I strip "," and "." from `onlyNum` so only digits reach `Integer.valueOf`. I drop both because the grouping character depends on the locale, and "#,##0" has no fraction part that could be lost. I then clamp `baseNum` to 3 and multiply by 1024^baseNum, so the bytes match the unit the number was shown in. I prefer this to keeping the fixed GB factor plus the extra TB step. It follows the same log-1024 rule already used for the unit. I still need to look at what `baseNum` becomes when `freeSize` is zero, because the log is then undefined.

The apply handler has a related crash. After the empty check, `Integer.valueOf(text)` throws on non-numeric or out-of-range text. I wrap it and catch `NumberFormatException`. I show the same `enter_amount_cache` toast as for an empty field and return, which keeps the dialog open for another try. The similar `CacheSizeSetDialog` gets the same treatment around its GB conversion. A settings test should enter "10000000000", expect the `enter_amount_cache` toast, and then confirm that a valid size like "2" is still saved as 2 GB. It would also help to test free space that renders with separators, or in a unit below GB.